The live stream's throughput readout (tvByte) reports roughly half the true rate. For example, 200 KB over one second shows as 100 KB/s. It should show new bytes divided by the seconds that actually elapsed, and still never divide by zero when no time has passed.

Inside runOnUiThread, the stats callback computes the rate as the new tx plus rx bytes since the last report, divided by 1024, then divided by (stats.totalDuration - mLastDuration + 1). The +1 is there so the divisor is never zero when totalDuration hasn't advanced. But it also inflates every real interval by a second. With one-second reports, every rate is halved: 204800 bytes gives 200/2 = 100 instead of 200 KB/s.

I'll clamp the elapsed seconds to a minimum of 1 with Math.max instead of adding 1. A zero interval still divides by 1, and real intervals are left exact. The arithmetic stays integer, so results still truncate. Since the clamp also catches values below 1, a negative interval would divide by 1. That can happen if totalDuration goes backwards between callbacks, for instance after a reset. Updating mLastRxBytes, mLastTxBytes and mLastDuration stays the same, and the comment needs rewording. A test should check that 204800 bytes over 1 second reads 200KB/s, and that a 0-second interval divides by 1 rather than throwing.